When a SOAP call in PersonnelCardRightActivity gets a reply with no result, the code builds a what-3 message and attaches a Bundle that holds the string " vote faile" under "error". The handlers only look at the what code, so that payload is never read. Each branch carries six lines of boilerplate that add nothing. The wanted result is a simpler empty-reply path in every activity that follows this pattern, while the handler still receives the same what-3 signal.

In PersonnelCardRightActivity, three request paths reach an else branch when the reply has no result. Each branch prints " vote faile", gets a Message from handler.obtainMessage(), sets what to 3, puts " vote faile" under "error" in a new Bundle, and sends it. A comment in PersonnelMAGActivity says the handler reads only the what code, so that "error" string never reaches anyone. I still need to check that this handler does the same. If it does, handler.sendEmptyMessage(3) delivers the same code to the same handler without the dead Bundle.

I'm keeping the exception path, which also sends what 3, exactly as it is. Its "error" text is the exception, and it is a separate branch, so it stays out of this cleanup. The same empty-reply block appears in other activities, including PersonnelStatisticsActivity, CardEventsDetailActivity, OpenDoorDotActivity, PersonnelMAGActivity, TelOpenDoorActivity, OldEventsResultActivity and SearchEventsActivity, and I'm changing them together. The PersonnelMAGActivity comment needs a new wording too, since the empty reply will carry nothing under "error". A test should check that an empty reply still produces a message with what equal to 3, and that the handler's UI response does not change.